BlurEffect no longer builds against the reworked message and response base classes: message duration is now a property rather than an overridable method, and the scheduler is reached by another name. It needs porting with blur timing and posting behaviour unchanged.

Today the blur animation overrides resolveDuration(), which converts dataDef.duration to milliseconds with a 0 ms default, stores the result in this.duration and returns it. onTick then passes that stored value to setBlurStyle. Posting goes through getScheduler(), and a null scheduler means the effect does nothing. Neighbouring classes such as Timeline now override the durationMs property and assign duration directly, and ResetEffect posts through renderer, so this class has to follow.

I'm moving the same body into a durationMs getter rather than computing the duration inside onTick. onTick still depends on the side effect of storing this.duration, and Timeline already uses this pattern. The null check stays the same and now applies to renderer. A test should confirm that setBlurStyle receives the configured duration, or 0 when no timing is set, and that nothing is posted when there is no renderer.